In the demo-login path of StartActivity, the device identifier is held in a local called `uuids`. The name is plural and misleading: it is a single device ID, sent as "deviceId" and stored under the "uuid" preference. It should be renamed to say what it holds, with no change in behaviour.

In goDemo, the value returned by DeviceUtil.getDeviceId(mContext) lands in a final local named `uuids`. It is used twice. First it is posted as the "deviceId" parameter to the Demonstration endpoint. Then, when the response status is 1, it is written into the "USER" SharedPreferences under the key "uuid". The plural name suggests a collection, and it matches neither the request parameter nor what the value really is. That makes the callback harder to read.

I'm renaming the local to `deviceId` so it matches the parameter it feeds. I'm leaving the stored preference key "uuid" as it is. Other code probably reads that key, and renaming it would strand values already saved on users' devices. The variable must stay final because the anonymous StringCallback captures it. The request and the stored values stay exactly the same, so no new test is needed beyond confirming the demo flow still saves the same ID.